When the forgot-password form switches between email and mobile, the input field's keyboard type is set with the bare numbers 32 and 2. Nobody reading the code can tell what those mean without looking them up. The code should say plainly which keyboard each option uses, with the form behaving exactly as it does today.

In `ForgotPasswordBinding`, the checked-change handler does two things for `inputLayoutOne`'s edit text. When the email option is chosen, it calls `setInputType(32)`. For `R.id.rbMobile`, it calls `setInputType(2)`. Those literals are the values of the platform's `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_CLASS_NUMBER`. I will import `android.text.InputType` and use those named constants in place of the numbers. The other steps in each branch stay as they are: clearing the email error, setting `isSubmitting`, and resetting `emailLiveData`.

I am using the exact constants that match the current values, not a combined flag such as text class OR'd with the email variation. A combined flag would change the actual input type passed to the field, and this work is meant to change readability only. Whether the email branch should also carry the text class is a separate question that still needs a look on its own.

A test should confirm that after selecting each radio button, the edit text's `getInputType()` still returns 32 for email and 2 for mobile.